The dependency graph cannot yet be built and run in local JVM tests. The view-model switch constructs many view models that are not part of the build yet, so it does not compile. Both Retrofit clients, the cellular backend and Nominatim, have fixed base URLs, so a test cannot aim them at a local server. I need the map filter view model to be created through the graph with its current constructor. I also need both base URLs to be overridable through the system properties `finder.backend.url` and `finder.nominatim.url`, keeping today's defaults. Robolectric tests can then start the app and exercise the repositories against a local backend.

In `SwitchingProvider`, `viewModelCImpl()` switches on `id` and builds one view model per case, 0 through 15. Each case pulls its dependencies from `componentImpl` and casts them. Most targets have short, unclear names such as `ub.b_2`, `a0_2` and `kc.k_2`, and those classes are not in the build yet, so the switch cannot compile. The one view model I need now is the map filter one. Case 6 currently targets `cc.n_2`. The real class is `app.cellmap.MapFilterViewModel`, and its constructor now takes `FilterState`, `TowerRepository`, `CellTowerRepository` and `SelnodexRepository` in that order. That matches the arguments case 6 already passes, so I only change the class it constructs.

For the other cases I could delete them or invent placeholder classes. I'd rather comment them out in place with a short note that each comes back when its view model joins the build. The argument lists are the useful part: they record which singletons each view model needs, and restoring a case then means uncommenting two lines. The `a0_2` import has no remaining user, so it goes too. Any request for ids 0–5 or 7–15 now falls through to `default` and throws `AssertionError(id)`. That is the behaviour I want: a loud failure instead of a half-built object. I still need to check that nothing reached at startup asks the switch for one of those ids.

The second problem is the base URLs. The `CellularApi` client uses a literal backend address, and the `NominatimApi` client uses the public Nominatim host. A Robolectric test that starts a local backend has no way to redirect them. I could add a Hilt module or a build-config field per variant, but both need a rebuild or a separate test graph. Reading `System.getProperty("finder.backend.url", …)` and `System.getProperty("finder.nominatim.url", …)` with the current literals as defaults is the smallest change. A test can set the property in `@BeforeClass`, and a normal run behaves exactly as before.

Edge cases follow from how Retrofit is built. The comment notes that Retrofit rejects a base URL whose path does not end in "/". That rule now applies to whatever the property holds, so the local server's `baseUrl()` has to end in a slash, which I need to check. The property is read only when the provider builds the API object. If that object is a scoped singleton, a property changed later, as the repository test does after restarting its server, probably has no effect on the instance already built. I need to look at the scoping before relying on a restart inside one component. The `Objects.requireNonNull` checks on the created API stay as they are.

Other files have to move with this. The application class and `MainActivity` need injected fields the tests can read. `MapFilterViewModel` needs its constructor and imports aligned with the arguments case 6 passes: `towerRepository.towers` instead of `getTowers()`, and `isPremium()` on `SelnodexRepository`. The application also activates AppMetrica with a key from a system property, so analytics calls during tests have an activated SDK.

Tests should pin two things. First, starting `MainActivity` under Robolectric injects both the app and the activity, and the shared singletons such as `selnodexRepository` and `contextHolder` are the same instances in both. Second, with `finder.backend.url` pointing at a local server, `fetchTowersByLocation` returns only towers inside the requested box, with operator and country names filled in. The result should also be stored in `TowerRepository.towers`, an MNC filter should narrow the result, and a stopped backend should yield an empty list rather than an exception.